The photo editor screen works, but its code is hard to read and maintain. Field and method names are misspelled or meaningless, such as parenRelativeLayout, btnKeyboad, rely, Dragview1, invert1 and downlaod. Casts on view lookups are redundant, and colours and the starting brush size are written as raw literals next to named values. A local variable in the save routine shadows the bitmap field. I want the editor and its text-entry pieces tidied so that names say what things are, with no change to what users see or how filters, drawing, text and saving behave.

The editor activity works, but reading it is slow. parenRelativeLayout is the edit container that saveImageFile captures. rely is the filter panel that btnFilter toggles and that the text, brush and colour buttons close first. Dragview1 is one place where a filter result is shown, or skipped when the result is null. invert1 inverts the three colour channels and keeps alpha. None of these names say so. I want a pass that is purely about naming and noise, and that leaves behaviour alone.

The renames are parentRelativeLayout, btnKeyboard, filterPanel, showFilterResult, invertColors, download, random and finalImage. Along with them, the onProgressChanged parameters become progress and fromUser. I keep the resource lookups exactly as they are. The id string "btnKeybroad" and R.id.rely are layout names, and renaming them means touching resources, which belongs in a separate change. The field is renamed, but the lookup is not. In the filter handlers I collapse the temporary bitmap locals straight into showFilterResult(...). The handlers that take a View (applyGscales, grayscales, sepia, noises, inverts1, invert, sketchs) probably back onClick attributes in XML, so I leave their names untouched.

Several things are noise rather than naming. The casts on findViewById are redundant if generic inference is available, though the compile SDK still needs a check to be sure it supports this. RNCHDWBI_Final_Image.this inside plain methods is just this. setBrushSize(5) sits under a comment saying it starts at MIN_BRUSH_SIZE, so I pass the constant. The vignette colours 0x00000000 and 0xFF000000 map exactly to Color.TRANSPARENT and Color.BLACK. I leave 0x55000000 as a literal because there is no named constant for it. In saveImageFile, the local named bitmap shadows the field that every filter reads. Renaming it to capturedBitmap removes any doubt about which one reaches saveScreenshotToPicturesFolder.

checkAddText changes from Boolean to boolean. It starts false, so the primitive is the natural type. What needs checking is that nothing anywhere assigns it null or relies on it being an object, because a null assignment would no longer compile. Dragview1 and invert1 are public, and invert1 is static, so other classes may call them. I need to search the project for callers before renaming, and any I find must be updated to the new names.

The same pass reaches the text fragment and the font adapter. The fragment's listeners drop the RNCHDWBI_FragmentText.this qualifiers and the ImageView casts, and its ImageView import goes away. myLayout becomes outerLayout. In the adapter, typefaces becomes fontPaths, because the list holds asset paths that get turned into Typeface objects on bind. The OnFontSelected parameter is renamed to match, and implementers of that interface are probably unaffected because a parameter name is not part of the contract.

Since the intent is no behaviour change, tests should pin down the existing behaviour. invertColors should turn a pixel of (10, 200, 255) into (245, 55, 0) and keep its alpha, as its comment states. A null filter result should leave the current image in imageView. The brush should start at MIN_BRUSH_SIZE. The filter button should still show and hide the panel and keep flg_btnFilter in step. The save path should still capture the container view, including strokes and added text. Bold and italic toggling in the text fragment should still combine into BOLD_ITALIC and fall back correctly.